The older farmhouse, farm-owner and hotel tests share one database across tests. Whatever one test stores, such as downloaded hotel lists, is still there when the next test runs. Each test should start from an empty database, so that assertions about what appears or is absent depend only on that test's own steps.

Today forgetStatics nulls BaseDBHelper's dbHelper, clears the city-list singleton and the downloaders, and resets the user id. That forces a fresh helper to be built, but only the handle is forgotten. The database file named by BaseDBHelper.DB_NAME can outlive a test, so the next helper opens the old contents. A hotel search test that asserts "天府大酒店" is absent would then depend on test order, which makes it flaky.

I will delete the database through the application right after dropping the static helper, so no live helper still holds the file when it goes. I prefer this to clearing individual tables because it resets every table, including ones I have not thought of. The class comment should say tests now start with an empty database. Deleting a database that does not exist is harmless on the first run. Adding a test that downloads a city's hotel list and then filters by district checks this: it should see only the district's hotel, whatever ran before it.